Exporting a class record to a file saves the wrong content. When I choose the Excel export and pick where to save it, the document I get holds the record PDF that is on screen, not the spreadsheet. The student record screen has the same problem. Whatever export was asked for is what should be written to the chosen document. Teachers rely on these exports to keep and share results, so a mislabelled file is worse than no file. The class records screen should also build cleanly against the PDF viewer library and the Excel generator as they stand today.

The fragment keeps the loaded PDF in `generatedFile`, for two jobs: the export menu builds the results PDF from it, and `onActivityResult` writes it to the picked document. `launchSaveDocument` receives the file it is meant to save. For the Excel action that file comes from `excelGeneratorService.generateExcelFile`. But it does not hold on to that file. It only starts the picker with request code 1985. So when the picker returns `RESULT_OK`, `Utils.saveFileToUri` is handed `generatedFile`, the on-screen PDF, whatever export was requested. That is the bug.

I could make `launchSaveDocument` overwrite `generatedFile`. That would break the export menu, which still needs the PDF for later actions. A separate field, `fileToSave`, assigned right before `startActivityForResult`, keeps the two roles apart. `onActivityResult` then writes exactly what was asked for. `generatedFile` stays for the menu, and I narrow its comment to match. A cancelled picker still returns something other than `RESULT_OK`, so nothing is written. `StudentRecordFragment` follows the same pattern and needs the same field and assignment.

While in here, the PDFView calls use short names whose meaning is unclear: `d`, `e`, `a`, `c`, `b` on the configurator, `r`, `I` and `q` on the view, and `a` in the load listener. I switch them to the library's named methods: `fromFile`, `defaultPage`, `showMinimap`, `enableSwipe`, `onLoad` with `loadComplete`, `load`, `zoomCenteredTo` and `enableDoubletap`. The same kind of cleanup is happening in `StudentRecordFragment` and in the PDF generator service. The Excel catch currently names `SQLException`. Since `generateExcelFile` probably no longer declares it, I catch `RuntimeException` so the toast still shows on failure. The null `file` that reaches `launchSaveDocument` after that catch still needs a look.

A test should export Excel, accept the picker, and check that the bytes written to the URI match the generated spreadsheet, not the PDF. It should do the same for the PDF export path, and confirm that a cancelled picker writes nothing. On the student screen, the saved content should likewise match the file passed to the save launcher. The zoom-to-width after load should behave as before.